Avatar URLs are built through several differently named helpers, such as getHeadUrl, getAvatarUrl and avatarUrl, so friend lists, invites, rankings and contacts may resolve head images inconsistently. Every screen should resolve user head images through one shared resolver, so avatars look the same everywhere and there is one place to maintain.

In SelectFriendPresenter, each FriendUserInfo gets its head URL from ImageUrlUtils.getHeadUrl(user). Other callers in the same codebase use ImageUrlUtils.getAvatarUrl or ImageUrlUtils.avatarUrl for the same purpose. These are three names for what should be one job, and they may differ in how they fall back or prefix paths. I am moving all head and avatar resolution onto ImageUrls.resolveLogoUrl. Callers like InviteAdapter, SignGuildAdapter, LiveRoomVIPRankFragment and ContactManagementPresenter switch over alongside this one, and the old ImageUrlUtils import goes away.

Here the change is a one-line swap plus the import. The other field copies (position, age, sex, head frame, room id and status) stay the same. resolveLogoUrl has to accept whatever type `user` is in this mapping, and that still needs checking. I also need to check how it handles an empty or missing avatar compared with getHeadUrl. A test should confirm that FriendUserInfo.headUrl matches resolveLogoUrl for a user with an avatar and for one without.